In the country selection screen, the code that updates the country list with filtered results is duplicated in both the "no results" branch and the "has results" branch. Tidy this so the list is updated once, with no change to what users see.

Right now, after building `countryListBeans` from the filter, the code checks whether the list is empty. Both branches call `allCountryAdapter.setAllCountryDataList(countryListBeans)`. The empty branch also clears `llEmpty`, shows it, and adds a fresh `CommonEmptyView`. The non-empty branch hides `llEmpty`. The adapter update doesn't depend on the condition, so the duplication is just noise. It also invites a future edit to one branch that drifts from the other.

I'll move the single adapter call before the `isEmpty` check so every path runs it. One ordering change comes with this. In the empty branch, the adapter is now updated before `removeAllViews` instead of after it. Those calls act on separate views, so the outcome should be the same. A test should pin down that an empty filter result leaves the adapter empty with exactly one empty view showing, and that a non-empty result fills the adapter and hides `llEmpty`.